The recycler adapter callbacks for filtering, deleting and visiting components pass too little: a boolean for "is empty", nothing on deletion, and only a bare id on visit. Hosts that need the filtered list or the full component meta can't get it. The callbacks should carry that richer data, and the VOC components list screen must keep working as before.

Right now the VOC components list fragment wires three callbacks on its `VocComponentsRecyclerViewAdapter`. `onFilterChanged` receives a boolean `isEmpty` and toggles the no-result layout against the swipe refresh view. `onComponentDeleted` takes no parameters and calls `refresh()`. `onCellVisited` gets a position and an id and forwards both to `notifyChangeToAdapter`. The adapter signatures are being widened. Filtering now hands over the current component list, deletion passes two arguments, and a visit passes the position plus the component meta. The home fragment's homepage adapter is moving the same way. Its `onFilterChanged` now gets the filtered list, and `onCustomViewCellVisited` takes four parameters. So this fragment has to be brought in line, or it stops compiling.

The fragment's behaviour shouldn't change. I derive emptiness from `currentComponentList.isEmpty()`. I ignore both deletion arguments and keep calling `refresh()`. I take the id from `componentMeta.parentMeta.id`. I still need to check that `parentMeta.id` is the same id the old callback passed, so that `notifyChangeToAdapter` keeps targeting the right entry. A test should pin down three things: an empty filter result shows the no-result layout, a non-empty result calls `disableSearchResultsView()`, and a visited cell notifies with the parent meta id.